When no config has been read, the Generate dialog offers none of its generation modes (only sound, AVS, light user session), and the last-used directory starts empty. Programs and tests that skip loading the config should still get all three modes and start browsing in the working directory.

Today `Settings.onlySoundEnabled`, `generateAvsEnabled` and `lightUserSessionEnabled` are bare statics, so they default to false until something sets them. `lastDirectory` starts as null, unlike `workDirectory`, which already starts at `System.getProperty("user.dir")`. Any code path that never reads the config therefore gets a Generate dialog with no modes and a null starting folder. The test helper works around this by forcing all three flags to true before every run. A tool launched on its own, such as `GenerateDVD` run through its `main`, has no such workaround. I would rather give these fields sensible start values than add a workaround in each caller. So the three flags start true and `lastDirectory` starts at the user directory, the same as `workDirectory`. Loading the config probably still overrides them, but I need to check that it assigns all four fields.

With that in place, the `GenerateTest` line that sets the flags can go. The AVS case then needs a look, because the mode it asked for is probably preselected now, so its steps may change. One list-dialog test, `avsListPanel`, depends on `lastDirectory` having its start value. If another test changes it first, it can fail, so running the tests in a fixed order helps. The DVD test should run `GenerateDVD` in its own process and check that the process ends. That also needs the progress dialog to be disposed, not just hidden, so that no window keeps the program running.